The view-binding classes call helpers named only `Utils.c` and `Utils.b`. These don't say what they do. The classes also declare `Unbinder` but never implement its method, so they likely don't compile against it. Binding code should read clearly and fully satisfy the interface it claims.

Today each `_ViewBinding` constructor, including `SongAdapter$HeaderViewHolder_ViewBinding`, looks up its views through `Utils.c(view, id, description, Class)`. In WelcomeActivity it uses `Utils.b(source, id, description)` for a plain view. The meaning of these names is unclear from the call sites. The classes also declare `implements Unbinder` without an `unbind()` method. I'll call the typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`, which match the arguments they take. The helper declarations in `Utils` still need a look so every call site resolves. The other binding classes need the same treatment, because they share the helpers.

For `unbind()`, I'll add an empty override rather than nulling the fields. In the adapter holders nothing calls it, since the bindings live as long as their rows, and a short comment will say so. A test should check that each binding still fills every field from the matching id.